The output screen for the FenraVan assistant tool still uses the old ad controller, the old event tracker and old helper utilities. The rest of the app is moving to the shared ad manager and the app's event tracker manager. This screen should move with them. It should still load an interstitial ad and still log the output-screen event with an empty bundle, so ads and analytics keep working the same way.

At the moment FenraVanOutputActivity gets an AdController and an EventTracker injected. On setup it calls adManager.loadAds(this), builds an empty Bundle and calls eventTracker.logEvent(bundle, "ASSISTANT_OUTPUT_SCREEN"), with the bundle first. It also imports runDelayed and setDebouncedClickListener from the old helper packages. Other screens are being switched over as well: BaseAssistantActivity, MainActivity, AssistantHistoryActivity, SplashActivity and the unlock-theme dialog now inject com.syleto.ads.base.AdManager, EventTrackerManager or both. If this activity keeps the old types, it probably stops compiling or resolving through Hilt once those bindings go away.

I'll change both injected field types and replace the old helper imports with com.syleto.core.extension.runDelayed and app.binding.adapter.setDebouncedClickListener. The ad call becomes loadInterstitial(this). I'm reading that as the new name for the same interstitial preload, but the name mapping still needs a check against the implementation. The tracker call needs care because the argument order flips: the event name comes first and the bundle second. Swapping only the type and leaving the arguments alone would not compile, and calls like the ones in BaseAssistantActivity and AssistantHistoryActivity suggest a one-argument overload exists. I keep the empty bundle so what gets logged stays the same. A test should check that opening the screen logs exactly "ASSISTANT_OUTPUT_SCREEN" once and requests an interstitial. It should also confirm the debounced click still sets viewModel.clicking.